When a player exits the game before the game settings have been fetched, or when the fetched settings carry no logout ad, nothing happens. No exit dialog appears, so the player cannot leave through the SDK and the game's exit callback is never called. The exit dialog should always show. Without a logout ad it should show only the game title and the Exit button: no ad image and no ad button. Exit should still run the game's callback. The logout ad should keep showing as today when the settings have one.

Today the public exitGame only calls the inner exitGame when gameInfoBean is non-null and has data. If the settings are missing it starts a fetch through getInGameBannerInfo and then silently returns. The inner method also reads gameInfoBean.getData().getLogOutAds() directly for logging, for the button text, and inside the negative button's click handler. Removing the guard alone would therefore throw on null settings, and probably also when data exists but getLogOutAds() is null. The outer try/catch would swallow that, and again no dialog would appear.

I plan to call the inner exitGame unconditionally and keep the fetch trigger. Inside, I resolve a single nullable logOutAds value up front and use it everywhere instead of the chained getters. When it is null, the negative button gets a null label. I expect CustomDialog to hide a button that has no text, and the ad image view when no image is set, but that needs a check in CustomDialog before I rely on it. The click handler that calls startJmp with the ad's URL and type still needs a look so it never dereferences a null ad. Guarding in one place seems better than adding null checks at every call site, and better than showing a placeholder ad.

The test should cover two cases through the public exitGame: settings that are null, and settings whose DataBean carries no logout ad. It sets gameInfoBean by reflection and restores the fetched value in a finally block, so other tests are unaffected. For each case it asserts that a CustomDialog is showing, that negativeButton and adImg are GONE, and that clicking positiveButton runs the exit callback.